The code carries small pieces of dead or redundant code, like unused locals and an unnecessary cast, which trigger compiler and lint warnings and make the code harder to read. I want these cleaned up throughout, without any change in runtime behaviour.

In AdBridge, decryptString turns `obf` into a char array with a ternary. The null branch casts null explicitly to `char[]`. That cast does nothing. The other branch, `obf.toCharArray()`, is already `char[]`, so a bare null in the false branch gets the same type. The value passed to `StringCipher.prepare` stays the same either way: `chars` or a null `char[]`. I'm dropping the cast and leaving everything else in the method as it is, including the `StringCipher.lock` synchronisation, the loop starting at index 4, and the `new String(b, 4, b.length - 4)` return. I'll do the same kind of cleanup elsewhere: removing the unused `parity` locals in GdtAdapter and the needless `result` pre-declarations in HttpRequester.

I could rewrite the ternary as an if/else. But that adds lines to a one-line helper, and the only problem is the cast. The null-input path is the one edge case to think about. Whatever `prepare` does with a null array, it receives exactly the same argument as before. A test should pin that decryptString returns identical strings for representative inputs and group numbers, and that the null-input path behaves the same as it does now.